Feedback that contains characters with special meaning in a URL, such as "%", does not reach the server as the user typed it. The text should arrive exactly as entered, including non-ASCII text and symbols, so nothing the user writes is lost or garbled.

FeedbackActivity builds the request URL by hand in a StringBuffer. It appends the raw text from edtText right after "&msg_content=". A "%" or "&" in the message is then read as part of the query syntax, so the server probably gets a broken or cut-off value. The fix is to pass the text through Uri.encode before appending it. I use android.net.Uri rather than URLEncoder because it needs no charset handling or checked exception, and it writes spaces as %20. A request-builder API might be cleaner, but that would mean rewriting the whole hand-built URL. The user_id and version parameters are left as they are, and their values probably do not need encoding, though that is worth a look.

FeedbackTest already submits Chinese text with a space. I will add "100%" to the message and keep the assertion that the stored content equals the typed string exactly. That pins down that a literal percent sign survives the round trip through the fake server.